In the game gallery adapter, the video and picture holders name the third parameter of bindData "position2" and "pos2". That suggests a second position when it is really the view type, which is confusing next to the real position argument. The parameter should be named for what it carries.

Both holders in GameGalleryAdapter override bindData(int position, ItemDataWrapper data, int ...). The video holder calls its third argument position2 and the picture holder calls it pos2. Neither body seems to read it. The video holder casts data.getItemData() to VideoEntity and sets up the player. The picture holder stores position so its click handler can open the browser at that picture. Anyone reading the signature could think the adapter passes two positions. The third argument is the item's view type, so I'll rename it viewType in both overrides. I should check that name against the BaseItemAdapter holder contract.

This is a rename only. Java doesn't bind override parameter names to the superclass, so callers and behaviour stay the same. No test is needed beyond a build. I'll do the same kind of naming cleanup elsewhere: onError2 becomes onSubmitError in the complement-user-info contract, fragment and presenter. TAG2, response1 and presenter2 get real names, and the stale handleMessage4 mentions in SettingFragment comments are fixed.